When a user logs in while several screens are open (for example the main screen with the About Us screen on top, and the login screen reached from a session-expired prompt), the daily sign-in prize should be drawn exactly once and its dialog should appear on the screen the user returns to, the topmost one. Today the draw can probably fire more than once or show its dialog on a screen buried underneath. That would double-count prizes and show a dialog the user cannot see.

After a successful login, LoginActivity sends a login-success broadcast and finishes. My guess is that every open screen that listens for it, the main screen included, reacts by asking the backend for the sign-in prize and then opening the prize dialog with its own context. I still need to check the receivers. If that is how it works, two open screens mean two /app/addCount calls, and the dialog may be attached to whichever activity handled the broadcast, not the visible one. The login screen here is opened with "from" set to "OkhttpStringCallback", so the lower screens stay alive.

The fix I have in mind is to have exactly one place own the draw, and to show its dialog on the activity that is currently in front. Letting each screen check for a duplicate would leave the ordering up to the receivers. The dialog's context may be wrapped, so any check on it has to unwrap down to the Activity.

For the test I go through StartJobsTest. I set isFirstOpen to false, start main, and put AboutUsActivity on top of it. Then I log in from there with a new account and wait for a new dialog to appear. The test must check three things: that /app/addCount is requested exactly once among the requests sent after that point, that the stored account's lottery count is 1, and that the dialog's context, unwrapped through ContextWrapper to its Activity, is the About Us screen.